A feed item cannot be written out as a whole object, so it cannot be passed between screens or saved and restored intact. Its action markers are also loose: the source markers are plain, unset, changeable strings, and the log-action kinds are bare integers. Feed items should serialize fully, with fixed, typed action values.

Today FeedModelOnMedia does not implement Serializable. ActionFrom holds two public static String fields, onmedia and mochavideo, which are never assigned, so they are null and any code can change them. ActionLogApp is a set of int constants from COMMENT = 0 through POST = 5. I am making the class Serializable and turning both nested classes into enums. Enums are serializable by name and are fixed values, which fits what the constants are meant to be. Every type the feed holds must also serialize, or writing it out fails at runtime. So UserInfo, MediaModel and FeedContent need the same treatment, and I still need to check its other field types.

The enum constants for ActionLogApp keep the old order, so ordinal() gives back the old numbers for anything that still needs an int. Callers still need a look. Any switch on ActionLogApp ints, any request that sends the number, and any use of ActionFrom.onmedia as a String will stop compiling. Those places will probably need ordinal() or name(). A test should serialize a filled feed and read it back, and should check that the ordinals match 0 through 5.